When a user picks a file in the customer-service web view's file chooser and the result comes back as RESULT_OK with no data URI, the result handler passes a null string to Uri.parse. This probably crashes the upload. In that case the web view should be told the selection was cancelled, by giving it null.

Today, in both the specific request-code branch and the default branch, the handler checks only that the intent is non-null and that resultCode equals Activity.RESULT_OK. It then wraps Uri.parse(intent.getDataString()) in a single-element array and passes that to filePathCallback. Some pickers probably return OK with an intent whose data string is null. For example, a picker may deliver its content another way. Uri.parse on null likely throws, and then the callback is never answered.

I am adding intent.getDataString() == null to the existing cancel condition in both branches, so those results go through the same onReceiveValue(null) path as a cancel. Keeping the fix inside the current condition avoids a new branch. When there is no callback, the result is still dropped, as before. A test should cover three cases in each branch: OK with a null data string gives null, OK with a valid data string gives a one-element Uri array, and a non-OK result gives null.